The shared UI helpers for the tool option panel are scattered across small holder classes, apart from the panel and crop screen code that uses them. The section headings, option row labels, crop number fields and crop toggle rows are each called through a separate component holder. That makes the panel code hard to follow and the helpers hard to find. I want these call sites to go through the panel and crop screen code that owns each piece. Nothing should look or behave differently: same text, spacing, colours, suffixes and callbacks.

Today ToolPanelContent builds its sections from helpers spread across holders. The "Liquify Mode" and "Strength" headings come from ToolOptionComponents.sectionLabel. Each option row's label comes from ToolOptionComponents.optionLabel, with a colour that switches between ColorConstants.SELECTED_TEXT and ToolOptionComponents.textColor(), and a WeightModifier of 1 that pushes the check icon to the end. In the crop section, the width, height and DPI inputs use CropComponents.numberField. The "Resample canvas" and "Snapping" switches use CropComponents.toggleRow. None of these holders match how the rest of the UI is organised, so reading the panel means jumping between unrelated classes.

The aim is to route each call through the code that owns that kind of UI. The generic panel pieces, the heading and the row label, go through ToolPanels as SectionTitle and LabelText. The crop-specific pieces go through CropScreens as editableField and toggleItem. The same kind of regrouping is happening in the light settings panel, where the slider rows move from SliderTints onto LightControls as drawLabeledRow. The brush type those rows paint with also gets a shared parent that eg1 extends. So this file is one part of a wider regrouping. It is not a fix in its own right.

I could leave thin forwarding methods in the old holders and point them at the new locations. That would keep these call sites untouched. But it leaves two names for each helper, and finding things is the whole complaint. So I update the callers directly. I keep ToolOptionComponents.textColor() where it is, because only the label and heading helpers are moving, not the colour lookup. Wrapping the crop fields in a new per-section abstraction is also out of scope. The point is placement, not new behaviour.

The risk is in the arguments, so every call keeps its exact parameters. The headings still pass the literal text and the flag value 6. The label keeps its selected-dependent colour, its weight modifier and its trailing 0, 0. The width and height fields keep the "px" suffix, their modifiers, their remembered CropValueHandler callbacks and the 432 flag. The DPI field must still pass null as its suffix, since it deliberately has no unit. The toggles keep their ToggleReference callbacks to changeCropResample and changeCropSnapping, cast to Function1, and the flag 6. The surrounding spacers, the dividers between the DPI row and the toggles, and the endGroup calls stay where they are. That way the composer's group structure is unaffected.

Before switching, I still need to check that the destination methods in ToolPanels and CropScreens have matching parameter orders and types. That matters most for the nullable suffix on editableField and the Function1 callback on toggleItem. A mismatch there would either fail to compile or quietly shift an argument. I also need to check for other callers of the old helpers elsewhere in the project before deciding whether the old holders can shrink.

Testing should pin down that nothing visible changes. A screenshot or layout check of the Liquify, Strength and crop panels in light and dark mode is the most direct way. It should cover the selected row's text colour, the "px" suffix on width and height, its absence on DPI, and both toggles. It should also confirm that editing a field and flipping each toggle still reach the same editor methods.